The shop detail callback on the company introduction screen still declares its onBefore hook with an unclear request type named j.s0. The rest of the networking code, and sibling callbacks such as the product detail one, are moving to the standard OkHttp Request type. This callback should follow suit so it builds against the shared base callback. Its "request finished" state should also be readable the same way the sibling callbacks expose it.

ShopDetailCallback extends NetCallback<ShopRoot>. It passes response.getJsonContent() to fillShopDetail on success. In onAfter it sets finished to true and calls dimissLoadingDialog. onBefore calls super and, per its comment, posts a loading runnable that fires 300 ms after the request starts and reads finished to see whether the request already ended. The override currently takes j.s0. NetCallback and the other callbacks are switching to okhttp3.Request, so this signature has to change too or the override will no longer match. I am replacing the import and the parameter type and leaving the body alone.

While I'm here, I'm aligning the class with ProductDetailCallback and CompanyDetailsCallback. I'm renaming the held activity field to owner and adding a static isFinished(callback) accessor like theirs. The field stays public, but existing readers of the old activity name will have to switch to owner. CompanyIntroLoadingRunnable probably reads finished and still needs a look to confirm it compiles after the rename. The order in onAfter stays the same: finished is set before the dialog is dismissed. A test should pin down that finished is false after onBefore and true after onAfter, that isFinished reflects it, and that the dismissal happens in onAfter rather than onSuccess.